The user action deserializer types its `data` payload as the general API response type. That means any response class could, in principle, sit there. I want the payload limited to the user-action data classes, so the compiler catches a mismatch and callers know what `data` can hold.

Right now the deserializer reads `type` as a `UserActionType` and leaves `data` null if that fails. Otherwise it picks a class with an exhaustive `when`: `MfaUserActionData`, `SelectionUserActionData` or `NewPasswordUserActionData`. It then deserializes `data` into that class. Both the resulting value and the chosen class are typed against `ApiResponse`. That type is far too broad. Nothing stops a branch from naming a class that has nothing to do with user actions, and consumers of `data` get no hint about what it may be.

I'll add a small marker interface, `UserActionData`, and have the three payload classes implement it instead of `ApiResponse`. The `data` value and `dataClass` then use it as their bound. I chose a marker over a sealed type because the payload classes may live apart, and the interface is all the bound needs. The `UserAction` model's `data` field probably needs the same narrower type, and anything that treats these payloads as `ApiResponse` needs a look. A test should confirm that each type yields its matching class, and that a missing or unknown type leaves `data` null.